Setting a new album cover on the rotating disc view can recycle a bitmap the caller still owns. If the caller passes a bitmap already at the target size, the view keeps that same object, and the next cover change recycles it. The caller's bitmap may still be in use, which can then crash or draw garbage. The view should never recycle a bitmap it did not create.

Right now the method recycles the old coverBitmap and then assigns the result of scaleBitmap(bitmap, unitSize * 4, unitSize * 4). The existing comment admits that a bitmap already at the target size is kept as is. So scaleBitmap probably returns its input unchanged in that case, and the view ends up holding the caller's object. On the next call, coverBitmap.recycle() destroys something the caller may still reference, for example a cached artwork. I fix this by checking whether the scaled result is the same reference as the input. If it is, I make an immutable copy. When the bitmap's getConfig() is null I fall back to ARGB_8888.

I compute the new cover before recycling the old one. That way the outgoing cover is still intact if the same instance comes in again. The copy can return null, and so can scaleBitmap. I still need to check that onDraw and the next recycle guard handle a null coverBitmap. A test should pass a bitmap of exactly unitSize * 4 square, set a second cover, and assert that the first bitmap is not recycled.